LoginHelper's login chain no longer lines up with the current networking code. It points at an API interface in the wrong package and still calls the old user-info and Agora-token endpoints. It also reaches the app view model the old way. Auto-login must build again and keep running its steps in order: config, user info, RTM token, then RTM login.

Today LoginHelper imports UserApi from app.api and uses the reified getService<UserApi>() for two calls. The first is userInfo(), for the profile. The second is getAgoraToken(), for the RTM token. The Agora token endpoint, user/agora_token, is now declared on api.UserApi, so I import that interface. I also switch to getService(UserApi::class.java), the form UserViewModel already uses. The profile step should call getMyselfDetail() on app.account.UserApi instead. That interface shares its simple name with the imported one, so I spell out the full name at that single call site. A second import or an alias would hide the fact that two different interfaces are in play. AppViewModel is a Kotlin object, so fetchConfig is called on it directly rather than through instance.

The surrounding handling stays as it is. Each step still catches its exception into exception and treats a failure as a null repo. That lets getErrorMessage fall back on the exception, and a token failure still overwrites it. A test should check three things. A successful config leads to a user-info request and then a token request. A throw from getMyselfDetail stops the chain and reports Failed with that exception's message. A token failure replaces an earlier exception.